The back-stack pops in PayHomeHalfScreenFragment and the shared removeFragment helper pass a bare 1 as the pop flag, with comments explaining that it means inclusive. Readers have to trust the comment. The flag's intent should be readable from the call itself, with no behaviour change.

Right now PayHomeHalfScreenFragment calls fragmentManager.popBackStackImmediate(fragment.tag, 1) inside a try block that logs any failure through PayLogUtil.logExceptionWithDevTrace under "o_pay_pop_fragment_error". The removeFragment helper does the same with popBackStack(tag, 1) behind a findFragmentByTag check and swallows exceptions. Both rely on a comment to say that 1 is POP_BACK_STACK_INCLUSIVE. The call is only correct as long as that number and the comment stay in sync, and a reviewer can't check it at a glance.

I'm swapping the literal for FragmentManager.POP_BACK_STACK_INCLUSIVE at both sites. The comments already say inclusive is the intended semantics, so the flag value, exception handling and logging all stay as they are. I'm keeping the comments, trimmed to describe the effect without restating the number. The FragmentManager type is probably already imported in the fragment's file, but I should confirm. A test doesn't need new behaviour. It should pin down that popping by tag still removes the tagged entry and everything above it.